When the bitmap printer writes a print image to the print directory, the directory and the PNG file come out writable by every user on the device. Only the owning process should be able to write or replace these files. Other processes must still be able to read them by path, so printing keeps working across users.

In BitmapPrinter2, in both places where it renders a bitmap to a temporary PNG under printDir, the code creates the directory when it is missing. It then calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on that directory and on the file from File.createTempFile. Passing false as the ownerOnly argument grants write access to everyone, not just the owner. Read and execute for everyone are needed because another process opens the PNG by its absolute path. Write for everyone is not needed and lets any process swap the image before it is printed.

The smallest fix is to change only the write call to setWritable(true, true) for both the directory and the file, and leave read and execute open to all. The same pattern lives in the other printer classes (BitmapPrinter, NlPrinter and the second BitmapPrinter), so each needs the same change, and their comments should say that only the owner writes. One edge case: setWritable only runs when the directory is newly created, so a directory that already exists keeps its old permissions. A test should create a fresh directory and check that the file and directory can be written only by their owner and can still be read by others.